Every HTTP request and response body the app sends or receives is written to the device log unconditionally, including user data from API calls. Full body logging should only happen when debug logging is explicitly enabled for this client. Otherwise nothing should be logged, keeping logs quiet and data out of them.

Right now ClientCreator configures the HttpLoggingInterceptor with Level.BODY unconditionally. The Authorization header is redacted, but every request and response body still lands in logcat on every build and device. Redaction alone doesn't help because the payloads themselves are the noise and the exposure. I want body logging to be opt-in.

I'll gate the level on Log.isLoggable(TAG, Log.DEBUG). When it's true, I use BODY; when it's false, I use NONE. That lets a developer turn the logging on per device with a property without rebuilding. I'd rather not tie it to a build-config debug flag, because that would keep the logs always on in debug builds. I'm assuming TAG already exists in the class, so I need to confirm that. Its length also matters on older Android versions, where isLoggable rejects tags longer than 23 characters. I need to import android.util.Log. A test should check that the level is NONE by default and BODY when the tag is enabled, with Authorization still redacted.